The provider fields and parameters in the map activity's members injector have misleading names. The field called mapPresenterProvider actually supplies the MapViewModel, and viewModelProvider supplies the DialogManager. A comment in the class has to explain this mismatch. Anyone reading or debugging injection wiring gets misled. The names should match the type each provider supplies, so the explaining comment can go. The same cleanup is wanted in the map and calendar components and the calendar list injector, which also have mismatched names. Behaviour must stay the same.

Today MapActivityMembersInjector holds a Provider<MapViewModel> in mapPresenterProvider and a Provider<DialogManager> in viewModelProvider. A Javadoc on the second field warns readers that the names are swapped. injectMembers passes mapPresenterProvider to BaseActivityMembersInjector.injectViewModel and viewModelProvider to injectDialogManager. The wiring is correct, but the names contradict it, and the comment is the only thing that flags this. The cause is plain naming drift, not a logic fault.

I will rename the fields, constructor parameters and create parameters to viewModelProvider and dialogManagerProvider, after the types they carry, and drop the explanatory comment. Each provider keeps its position: the view model comes first and the dialog manager second. The assert-then-assign pairs keep their order, and the null-check comment stays. Reordering the parameters to match the new names would be tempting, but it would break callers, because the two Provider type arguments differ and a swapped pair would no longer compile. So I only rename.

The only caller I know of is DaggerMapComponent, which passes mapsModelProvider and mapUiModelProvider into create. I will rename mapUiModelProvider there to dialogManagerProvider. Other callers of create, if any, still need a look. The calendar side has the same problem: CalendarComponent and EventComponent have stateManagerProvider for a CalendarNetworkService, and ListViewModelMembersInjector has fields like eventsProvider and dateUtilsProvider. I will rename those to match their types too. A test should check that an injected MapActivity gets the MapViewModel and the DialogManager from the correct providers, so any accidental swap shows up.